In the notification tests, each time a check needs the posted notification that shows a given body text, the same long lookup is spelled out again. It filters the shadow tray's notifications by the text extra and insists on exactly one match. It appears three times in one test, once split across two lines. That repetition makes the push-handling test harder to read and easier to get subtly wrong when edited. I want those lookups expressed once and read at each use as "the posted notification with this text", with the test's behaviour and assertions unchanged.

In NotificationJobTest, the push-handling test finds a specific notification by taking `tray.allNotifications` and calling `single` with a predicate. The predicate compares `extras.getCharSequence(Notification.EXTRA_TEXT).toString()` to the expected body. This happens for the linked booking push, the notification-message push with the `gcm.n.*` keys, and the cancelled-booking push whose `contentIntent` is sent. The three copies differ only in the text, and one is wrapped over two lines, so the intent is buried in mechanics.

I'll add a small private helper next to the existing `tray` getter. It takes the text and returns the single posted notification whose text extra equals it. I'll keep it as a function over the live `tray` rather than a cached list, because each lookup follows a new `push` and has to see the tray as it is at that moment. Keeping `single` rather than switching to `first` matters. It still fails the test when a text appears twice or is missing, which is part of what these checks guard. The `toString()` on a possibly null char sequence stays as it is, so notifications without text compare as the string "null" and never match a real body, the same as now.

Nothing else needs to change. Call sites become `postedWith("…")`, and the later checks, such as the action count, the title comparison, sending the content intent and the feedback settles, are left as they are. The `assertEquals(2, tray.allNotifications.size)` check and the earlier `posted` lookup stay direct because they aren't text lookups. There's no new behaviour to test. The existing test passing unchanged is the check that the refactor kept its meaning.